The gift-package check-code dialog helpers take their gift parameter under the cryptic name `gc`, which says nothing about what it holds and makes the two overloads harder to read. Rename it to something descriptive so the intent is obvious at a glance. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly the same.

Right now both `showGiftPackageCheckCodeDialog` overloads accept a `GiftInfo` named `gc`. The first one dismisses and clears any existing `giftPackageCheckCodeDialog`, makes a new one, shows it, then calls `bindData` with the gift. The second passes its arguments to the first and then installs the caller's `OnDismissListener`. The name `gc` could easily be read as "garbage collection" or as a code of some kind. Since the type is `GiftInfo`, I'll call it `giftInfo`. That matches the type and reads naturally in `bindData(giftInfo)`.

Only the parameter and its uses inside the method bodies change. The show-then-bind order, the dismiss-and-null of the previous dialog, and the note that the caller's listener alone decides when the field is cleared all stay as they are. Java parameter names are not part of the method signature, so callers need no changes, and overload resolution is unaffected. I'll also check the Javadoc near these methods for any mention of `gc`. No new test is required. Existing callers should still compile, and a quick run of the dialog would show whether the gift data still binds.